Every screen that checks for empty text (login, feedback, account info, card choice, withdrawal, detection booking, basic car info) calls the oddly named `CommonUtil.isTextNull2`. Maintainers want one standard emptiness check used everywhere, so that no two variants can drift apart in behaviour.

Right now every blank check goes through `CommonUtil.isTextNull2`. In `LoginActivity` that covers two things: whether an `onFailure` message is worth a toast, and whether the verification code field is empty. Other activities use it the same way for form fields, failure messages, image paths and decoded data fields. Having a second, numbered variant next to `isTextNull` is confusing. It also invites the two to behave differently. I'm moving every caller over to `isTextNull`. A local alias would only hide the duplicate, so I'm not adding one. `isTextNull2` can probably go from `CommonUtil` once nothing calls it, but that still needs a check across the whole project.

The real risk is any semantic gap between the two helpers. I need to compare how each treats null, "" and whitespace-only input, and any other special strings. A gap would change which toasts appear and which forms pass. The withdrawal screen matters most here, because `Double.valueOf` only runs after the check accepts the text. Tests should cover null, empty and whitespace input on these validators, and should also confirm that a null failure message shows no toast.